In DMAddAddress, the private method that posts a new address to the server is called mobile_recharge2. The name says nothing about adding an address, which misleads anyone reading or maintaining the activity. It should be renamed to describe what it does. Behaviour must stay the same.

In DMAddAddress, a background Runnable builds an addaddress.aspx URL from the stored username and password plus the pincode and other fields. Each value is URL-encoded as UTF-8. The Runnable hands that URL to a private method named mobile_recharge2, which creates a WebService with an OnTaskDoneListener. The name looks carried over from the recharge screens, and several other activities have a private method with the same name doing unrelated work. Grepping for mobile_recharge2 therefore returns settlement, DTH and Fastag calls mixed together, and the name hides what this screen actually sends.

I'm renaming it to addAddress, matching the endpoint it calls. The same cleanup is going into the other activities, each with its own descriptive name. I'm keeping the signature and body unchanged rather than extracting a shared helper, because the listeners differ per screen. Since the method is private, the only caller to update is the one in the Runnable. The URL, the encoding and the WebService handling stay the same, so a test only needs to confirm that the same request is still made and the same response handling still runs.